When copying a spreadsheet cell by cell, the tool builds a brand-new cell format for every cell it writes. Large sheets then hit the limit on distinct formats a workbook can hold, or produce bloated output. The source workbook is also never closed after use. Copying large sheets should work reliably, reuse identical formatting, and release the input file when finished.

Right now, inside the row and column loop, each cell calls CreateCellFormat with wordFont, centre alignment on both axes, the "1111" border spec and the wrap flag, so every written Label gets its own WritableCellFormat object. jxl treats each one as a separate format record, so a sheet with many cells quickly accumulates thousands of identical formats, which is probably what breaks on bigger inputs. Since the only thing that differs between calls is the font, I can cache formats in a HashMap keyed on the font name plus point size and build a new one only on a cache miss. I prefer this over hoisting a single format out of the loop, because wordFont may be adjusted per cell in the branch above, and the key keeps that option open. The key ignores bold, colour and underline, so if that branch ever varies those I will need to widen it.

Separately, the source Workbook book is opened but never closed; after workbook.close() I add book.close(). A test should copy a large sheet and check it succeeds without errors and that identical cells share one format.